The in-memory repository keeps the pre-chat form lists typed as lists of Any. Callers that read the active list have to cast each element. Callers that store a list can pass anything at all, so mistakes only surface at runtime. The primary list, the secondary list, the replace operations and the active-list getter should all be typed as pre-chat form items. The compiler can then catch wrong content and readers no longer need casts.

Today `MemoryRepository` holds `primaryList` and `secondaryList` as mutable lists of Any. `replacePrimaryList` and `replaceSecondaryList` clear the stored list and copy in whatever list they are given. `getActiveList` returns the stored list for the current mode, or an empty list when the list for that mode isn't marked loaded. Nothing in these signatures says the content is pre-chat form items, so the type information is lost at the repository boundary. The fix is to use `PreChatItem` as the element type throughout: on both backing lists, on both replace methods, and on `getActiveList`, in the `InMemoryRepository` interface and in the implementation together. I could keep Any and cast at each reader, but that leaves the weak contract in place. A generic parameter would also work, but it adds complexity for a repository that only ever holds one kind of item.

The behaviour stays the same. Replace still copies elements and leaves the loaded flag alone. The getter still returns the stored list itself, not a copy. Every caller that passes or reads these lists has to be checked next. Any place that builds a List<Any>, or casts what the getter returns, will probably need its types adjusted, and redundant casts can go. Tests should keep pinning down the existing rules. The getter should return empty until the list for the current mode is loaded, should switch between lists when `isPrimaryListMode` changes, and replace should not be affected by later changes to the source list. Tests should now do this with typed items.